The module update popup behaves backwards in the manual commands screen. When a device's configuration and programming both match the cache, the popup still appears. When the configuration differs and the programming does not, it is hidden. It should be hidden only when nothing differs, so users see it only when an update is actually pending.

In the device-change handler, the popup is hidden when `isConfigurationDifferent` is true and `isProgrammingDifferent` is false. Every other combination falls to the branch that shows it, including the case where neither differs. The comment above the condition describes this inverted rule as if it were intended. The cause is a missing negation on the configuration check. I add it so the hide branch runs only when neither configuration nor programming differs. I delete the misleading comment rather than rewrite it, because the condition now reads plainly.

The same inverted condition appears in the manual boost, light, lighting manual commands and filtering type screens, so I fix all of them together. Otherwise the popup would behave differently from one screen to another. A test should check all four true/false combinations of the two checks. The popup should be hidden only when both are false and shown in the other three cases, especially when only the configuration differs.